When a call starts taking notes with AI, the in-call screen carries on as if nothing had happened. The core already reports an AI note with pages for such a call, but the user never reaches the AI note screen with its recording waveform and transcript. When the call's AI note has pages, the in-call screen should give way to the AI note screen for that call, replacing it rather than stacking on it. Otherwise the AI note feature cannot be reached from a live call.

InCallFragment already observes several LiveData streams from callingViewModel, including reactions and callInfo, and reacts to each. It does not look at the AI note at all, so a call that takes notes never leaves the ordinary in-call UI. The view model is about to expose aINoteInfo, which refresh() fills with the core's aiNoteInfo or an empty AINoteInfo. That makes observing it here the natural trigger, next to the other observers.

I navigate only when aiNote.pages is non-empty, because the empty default otherwise arrives on every refresh. I also check that the current destination is still inCallFragment. refresh() runs after each action, so the observer fires repeatedly, and a second navigate from a destination we have already left would fail or stack screens. I pass the call id through the new AINoteFragmentArgs bundle so the note screen knows its call. I use NavOptions with setPopUpTo(inCallFragment, inclusive) so the note screen takes this screen's place and back does not return to a stale in-call view. The alternative is showing the note as a child fragment or dialog, the way the whiteboard picker is, but the note screen is a full replacement, so a nav destination fits better.

The navigation graph probably needs an aiNoteFragment destination, and the fragment comment should mention the behaviour. A test should check three things: navigation happens once when pages become non-empty, nothing happens with empty pages, and the in-call entry is popped from the back stack.